In ShangPinFragment's view setup, the locals read from the arguments Bundle are named `ImageUrl` and `Desc`. These capitalised names read like class names, break Java naming conventions, and `Desc` differs only in case from the `desc` WebView field. Rename them to clear camelCase names without changing behaviour.

Right now the fragment pulls the image URL and the HTML description out of its arguments into locals called `ImageUrl` and `Desc`. It then passes them to `HttpUtil.Image` and to `desc.loadData` through `HtmlUtil.getNewContent`. The trouble is readability. `Desc` and the bound field `desc` differ only in capitalisation, so a reader can easily mix up the string and the WebView. The uppercase initials also suggest types, not variables. I'll rename them to `imageUrl` and `description`. I'm not using `desc` because that would shadow the field and force `this.desc`, the way `count` already needs `this.count`.

The Bundle keys "ImageUrl" and "desc" must stay exactly as they are, because whoever builds the arguments writes under those strings. Only the two declarations and their two usage sites change. Nothing else in the method depends on these locals. There is no behaviour change, so a successful compile plus the existing screen rendering the same image and description is enough to confirm it.